The ShopInfoRsp message class is full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` to ShopInfoRsp before calling the message method. The static `newBuilder(prototype)` casts to Builder, and every `parseFrom` and `parseDelimitedFrom` overload casts its result back to ShopInfoRsp. The generic signatures of GeneratedMessageLite already give these types, so the casts are noise that makes the class harder to read and review. The class should read cleanly without them and behave exactly as it does now. The same tidy-up is going through the other message classes.

ShopInfoRsp extends GeneratedMessageLite parameterised as `GeneratedMessageLite<ShopInfoRsp, ShopInfoRsp.Builder>`. Its nested Builder extends `GeneratedMessageLite.Builder<ShopInfoRsp, Builder>`. Even so, the Builder methods clearFace, clearName, getFace, getFaceBytes, getName, getNameBytes, setFace, setFaceBytes, setName and setNameBytes each write `((ShopInfoRsp) this.instance)` before delegating. The static factory and parse methods do the same on the way out. `newBuilder(ShopInfoRsp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each of the twelve parse overloads casts its result to ShopInfoRsp. Some of those overloads call `GeneratedMessageLite.parseFrom` by name and others call the inherited static without qualifying it.

These casts are redundant because of the generics. With the type parameters bound as they are in the class headers, `instance` in the builder already has type ShopInfoRsp, and `createBuilder` returns the bound builder type. The static `parseFrom` and `parseDelimitedFrom` helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE lets inference produce ShopInfoRsp. I should confirm that against the library signatures the project compiles with. If a helper actually returned a raw or erased type, dropping the cast would fail to compile, and that is the one real risk here. The same shapes appear in UpServer, Card and SessionsFilter, which are being cleaned up alongside this class. That is good evidence the signatures support it.

The alternative the code itself suggests is to make the calls uniform, for example qualifying every static call with `GeneratedMessageLite.` or unqualifying all of them. I'm leaving that alone. The goal is to remove the casts without touching anything else. Whether a call is qualified doesn't change which method binds, because ShopInfoRsp defines its own overloads only with different parameter lists. The unqualified `parseFrom(DEFAULT_INSTANCE, input)` therefore still resolves to the inherited two-argument static, not to the class's own one-argument `parseFrom(InputStream)`. Keeping the call sites exactly as they are keeps the cleanup easy to review.

For edge cases, removing a cast from a reference type never changes what runs. Erasure means the compiler inserts the same checkcast where a generic return is assigned to ShopInfoRsp, so bytecode behaviour is effectively unchanged. I need to watch for overload ambiguity in the bare calls. A cast on the return value never affected which overload was chosen, so taking it off can't change resolution either. `parser()` and the other unchanged members need nothing.

Beyond this file, the other generated message classes with the same pattern get the same treatment: UpServer's parse methods, Card's builder factory and parse methods, and SessionsFilter's builder delegates. No callers need changes because no public signature changes. Return types, parameter lists and thrown exceptions all stay as declared.

Testing mostly comes down to compilation, which is the real check that each inferred type lines up. Beyond that, a round-trip test is worth having. It would build a ShopInfoRsp through newBuilder with a name and face, serialise it, and parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads plus the delimited path. It should then assert that getName and getFace match. It should also check that the clear methods reset the fields and that a builder created from a prototype carries the prototype's values.